Logging out only signs the user out of Firebase and returns to the web login screen, so the SSO session on the server stays alive. Logout should also end that session. Separately, a deep link should open once, in the first apps screen, not again every time the apps tab is shown.

Today logoutUser calls mFirebaseAuth.signOut(), then finish(), then starts WebLoginActivity. The JOSSO session id saved under "jos_sesn_id" is never sent to the server on logout, so the server-side session outlives the logout. I keep the Firebase sign-off and pass the stored id to requestSignoff, which presumably goes through signoffUser. The value is saved encrypted, so I still need to check that it is decrypted before use, and that a null id, for example when the user never fully logged in, is handled. I run the call on a single-thread executor because the sign-off is a network request. Finishing the activity and opening the login screen then probably has to happen in the completion callback, back on the main thread. I should check that both the success path and the failure path navigate, so the user is never left stuck.

The deep link has a smaller problem. Every time the apps fragment is built, deepLink is put into its arguments, so returning to the tab replays the link. Setting the field to null right after the first handoff makes it a one-time value. A test should confirm three things: logout triggers exactly one sign-off request with the stored id, navigation still reaches the login screen, and a second creation of the apps fragment carries no deepLink argument.